Composition-local lookups across the app go through an unclear alias, `y1.z0_2`, with members `a`, `b` and `c`. That hides which local each read means: configuration, context or image vector cache. Reads should name the real Compose locals, so readers can tell what a screen depends on and so they stay correct.

In `PlayerPanel` the panel height comes from `composer.m(y1.z0_2.a)`, cast to `Configuration`, and then `screenHeightDp`. Read that way, the call site gives no hint that `a` is the configuration local. Other files read the same holder's `b` as a `Context` or `Activity`, and one reads `c` as the vector cache. Working from those casts, I take `a` to be `LocalConfiguration`, `b` to be `LocalContext` and `c` to be `LocalImageVectorCache`. I will point every read at `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` by those names. I won't keep a local alias, because that would keep the indirection. Here I use the fully qualified name inline, as the other inline call sites do, so this file needs no import edit.

The mapping has to hold everywhere, and the casts are the check on it. Reading `a` as `Configuration` for height and orientation matches `LocalConfiguration`. Casting `b` to `Activity` only works if it is `LocalContext`. Other call sites use the same holder too: the media browser, the vector loader, settings, the activity scope, the focus manager, the library screen, permissions and the cover picker. They all need the same swap, and I still need to search for any remaining uses of `z0_2`. A test should check that the player panel's height still follows `screenHeightDp` when the configuration changes. It should also check that a landscape orientation still picks the horizontal layout.